The map padding helper is declared as an extension on BaseMapFragment inside an object, so the fragment it acts on is hidden behind an implicit receiver and Kotlin call sites read unlike ordinary helper calls. It should take the fragment as an explicit first argument and keep applying padding and lifecycle cleanup exactly as now.

Right now applyPadding in MapPaddingHelper is a @JvmStatic extension on BaseMapFragment. The body relies on the implicit receiver in two places: it passes `this` into UpdatePaddingsRunnable, and it registers the lifecycle observer on the bare `lifecycle`, which resolves to the fragment's. When I turn this into a plain function with a `fragment` parameter, those two uses are where things can go wrong. Left unchanged, `this` would mean the MapPaddingHelper object and `lifecycle` would not resolve at all. So both have to point at `fragment` explicitly, giving UpdatePaddingsRunnable(fragment, ...) and fragment.lifecycle.addObserver(...). The padding limits, the Handler on the main looper and the global layout listeners on usingViews stay as they are.

Kotlin callers have to switch from mapFragment.applyPadding(...) to applyPadding(mapFragment, ...). PassengerMainActivity is one of them, and any other usages still need a look. On the JVM an extension already compiles with the receiver as its first parameter, so Java callers probably need no change. A test should check that padding is still applied after a layout pass, and that the observer lands on the passed fragment's lifecycle so cleanup runs when that fragment is destroyed.